Choosing Start Game should open a list of missions rather than dropping the player straight into level 1. Clearing a mission should unlock the next one, and that progress should be saved. The shared test helper that starts a game has to follow the new route through the level list.

Phone.play currently selects menu entry 1 and waits for state 10, because Start Game on the main menu goes directly to the game screen. Once Start Game leads to state 8, which is the level list opened on its first entry, that wait would only be satisfied by a further 5 press on the list. So play should select into state 8 first. Then it presses 5 until state is 10, so the mission under the cursor is chosen. After that it does the same game-screen wait and briefing press as before.

I would keep the 5 press inside pressUntil instead of sending one keyPressed. Presses can be dropped while the previous one is still being handled. The docstring should mention the level list. A test should check that after play the level is 1. It should also check that after a clear, the second entry can be chosen while the locked third one is skipped.